When staff complete an equipment repair and answer 否 to whether it was paid, the single text field is relabelled 问题描述 and what they type is meant to be the problem description. However, the tenant who filed the request can still see a fee detail on their repair record, as though fees had been charged. An unpaid repair should record only the problem description, so the tenant's repair detail shows an empty fee detail. This matters because tenants should not see charges for a repair nobody billed.

In EquipmentRepairActivity, the submit code builds repairSubmitRequest from one input, mEtCostList. When the repair is paid, its text goes into setFeeDetail. Otherwise the code calls setIsRepair(0) and puts the same text into setProblemDesc, but it never touches the fee detail. Whatever feeDetail the request already holds is therefore sent unchanged. The request object probably outlives a single choice, or picks up a value somewhere else, for example when staff toggle between 是 and 否 before committing. That stale value then surfaces as a fee on the tenant's detail screen.

The fix I want is narrow. In the unpaid branch I will explicitly set the fee detail to null, next to setIsRepair(0) and setProblemDesc. I could instead clear the field in the 是/否 picker handler, or rebuild the request from scratch on every submit. Both would touch more of the activity, and both would leave the submit path relying on earlier state. Clearing it at the single point where the request is finalised keeps the two branches symmetrical: each one states exactly which of the two text fields it carries. I have not looked at whether the paid branch has the mirror problem, a leftover problemDesc. That still needs a look, but it is outside what this task asks for.

The server and the tenant's detail view have to treat a null feeDetail as an empty fee list. Showing a null string literally would be wrong. The test pins this down by expecting an empty tv_fee_detail, so if the view renders null badly the test will catch it.

For the test, I am extending EquipmentMaintenanceActivityTest. setUp needs to keep the mobile returned by Steps.individual(), so the test can sign back in as the same tenant. Staff then open the request from 报修维护, matched by its unique content, and tap tv_complete. They type 清洗滤网 as the repair content and choose 否 through ResumeUsers.pick(1). The test asserts the label in tv_fee_list has switched to 问题描述, fills the description, ticks rl_business_license, commits, and waits for the activity to finish. Switching back to the tenant, it opens 设备报修 and finds the row by content through Rows.row with EquipmentRepairSearchResponse beans. It waits until tv_repairContent shows 清洗滤网, which proves the detail has loaded, and then asserts that tv_fee_detail is empty.